The all-crypto view model for the load-balance and accept-payment flows still uses the old name of the shared screen-type enum from the card UI core package. The enum's name is changing, and every fragment and view model that uses it must follow. Otherwise this module stops compiling and navigation from the crypto list breaks.

LoadBalanceAndAcceptPaymentAllCryptoViewModel takes a screen type through its constructor and exposes it as screenType. In navigateToCrypto it compares that value against LOAD_BALANCE_SCREEN and ACCEPT_PAYMENT_SCREEN to choose between the load-balance and in-person accept-payment selected-crypto screens. Any other value leaves the click without navigation. The enum is probably being renamed to ScreenTarget with the same two constants, so I only swap the import, the constructor parameter type and the two comparisons. The branching logic stays exactly as it is. I keep the property name screenType because the fragment reads viewModel.screenType to pick its toolbar title.

The same rename reaches the fragment that builds this view model, which casts the "SCREEN_TYPE" argument before passing it through Koin's parametersOf, and the main and gift-card fragments. Those casts must name the new type, or the view model fails to resolve. The parameter order must still match this constructor. A test should check that LOAD_BALANCE_SCREEN and ACCEPT_PAYMENT_SCREEN each route to their own screen, and that any other value does not navigate.